The test docs in the venue map tests (and the other Robolectric test classes) still carry internal journey codes such as "J09", plus some "Issue 7" labels. These codes mean nothing to readers who lack the planning list. Remove them so each comment describes the behaviour in plain words and reads on its own.

Right now the VenueMapTest class KDoc starts with "The venue map (J09):". The doc on the main map test starts with "J09:", and so does the one on switchingLevelListsThatLevelsPois. The other test classes follow the same habit: "J11 rule:", "J15:", "Issue 7:". The codes add no information the sentence doesn't already give. They also tie the comments to a tracking scheme that will drift. I want to drop the prefix and capitalise the first word, so "From the team page's ballpark guide…" and "Choosing another level…". The rest of each sentence stays as it is.

I don't want to swap the codes for a new tag or a parallel naming scheme, because the sentences already say what each test checks. Where a code appears inside a sentence, as in "(J11 wallet)", I'll reword it to a plain phrase such as "the wallet" rather than just cutting it out. Only comments change. No test bodies or assertions are touched, so nothing behaves differently. Afterwards a project-wide search for "J" followed by digits, and for "Issue 7", should confirm no leftovers remain in the test sources.